The activities currently extend a base class named `ae` from `android.support.v7.a`. They set up the toolbar and fragments through short calls such as `a(...)`, `d().a().a(true)` and `b_()`, and it is unclear what any of these does. Nobody can tell at a glance what they do, and they do not line up with the standard support-library activity API that anyone touching this code would expect. The main tabbed screen and the detail screens should use the standard, readable support-library activity class and methods, with the same toolbar, up-button and tab behaviour as today.

Right now MainActivity extends `ae` and, in onCreate, passes the toolbar to `a(toolbar)`. It then calls `d().a().a(true)` and hands `b_()` to the SectionsPagerAdapter. From the surrounding code these probably stand for installing the toolbar as the action bar, turning on the home/up indicator, and getting the support fragment manager. The names give no hint of that, which makes the screen hard to reason about or maintain.

I plan to have MainActivity extend `AppCompatActivity` and spell each step out. The toolbar goes through `setSupportActionBar`, the up indicator through `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the adapter gets `getSupportFragmentManager()`. I could shorten the middle call to `getSupportActionBar()` directly. I keep the delegate form so it reads the same as the current chain through `d()` and matches the other activities. The order has to stay the same: the toolbar must be installed before the action bar is fetched, or the lookup probably returns null and the up-indicator call fails.

The same base-class swap and toolbar calls are needed in every detail screen: ScrollingActivity, People, Old_Man, terakota, Sunset, Moon, booksandbricks and Photographer. In each I leave the existing position of the ad calls (showAd and the like) relative to the action-bar setup untouched. Photographer's comment refers to `a(toolbar)` and `d()`, so it needs rewording too. Other uses of these short names elsewhere in these classes still need a look. A test should launch each activity and check that the toolbar is the action bar with home-as-up enabled. For MainActivity it should also check that the pager's tabs populate from the support fragment manager.